Several repository and mapper helpers build their RxJava chains by constructing classes from `io.reactivex.internal` directly. Those classes are not public API and can change or vanish between RxJava releases. The same chains should use only the public `Single` API, with unchanged behaviour.

In this file `wrapWithRetry` instantiates `SingleFlatMap` from the internal operators package. It passes the source and a lambda that hands each `Result<VenueImagesResponseData>` to `NoImagesResultMapper`, then casts the whole thing back to `Single<Result<VenueImagesResponseData>>`. The public `source.flatMap { ... }` builds the same operator with plugin hooks applied, so I can call that and drop the import. I keep the unchecked cast and the `@Suppress`, because the mapper's return type probably still needs it.

The same pattern is in other files. `toPagingFlow` nests `SingleResumeNext` around `SingleFlatMap`, which becomes `flatMap(...).onErrorResumeNext(...)`. The favorites, trips and venue repositories wrap `FlowableToListSingle` in `SingleMap`, which becomes `Single.concat(...).toList().map { ... }`. Order and error routing should stay the same. A test should check that `wrapWithRetry` still routes each result through `NoImagesResultMapper`. It should also check that `toPagingFlow` still sends upstream errors to `ErrorMapper`, and that the concat-based calls keep their input order in the folded result.